On the one-key behalf order confirmation screen, picking a different delivery address only changes what is displayed. The cart is still priced, and reloaded after a store discount is bound, with the address that came in when the screen opened. The address picker also hangs off the wrong row instead of the address row. The payable amount loses the server's coupon cash whenever exchange items are added or cleared. Tapping the salesman row before the cart has loaded can crash. The screen should price and reload for the chosen address, keep coupon cash in every total, and not crash.

Right now `mAddress` is set once from the intent in onCreate, and every call to `oneKeyComfirmCartlist` uses `mAddress.getId()`. That includes the first load and the reload in `showbindStoreDiscount`. When the address list returns a result, `onActivityResult` calls `initAddress(address)` to update the display, but it never stores the address or asks the presenter for the cart again. Postage and totals therefore stay tied to the original address, and a later store-discount bind reloads with that stale id too. The comments near the first load and near the bind reload describe this "same id every time" behaviour, so they need rewording once the behaviour changes.

My fix is to keep `mAddress` as the single source of the current address. When a non-null address comes back, I assign it to `mAddress` and reload the cart with the current `coupinid` and the new id. Because `showbindStoreDiscount` already reads `mAddress`, it follows the new address without further edits. I could pass the returned address's id straight to the presenter instead. That would leave the bind reload pointing at the old address, so updating the field is cleaner. If the result carries no address, I leave `mAddress` alone so the id stays valid. `initAddress` is still called with whatever came back, as it is today.

The address picker is bound through `@OnClick` on `rl_youhui_chenge`, whose case starts `AddressListActivity` with the "key" extra for `REQUEST_CODE`. I move the binding to the address row, `ll_selecr_address`, and drop the old case. I still need to check that the switch handles `ll_selecr_address` by opening the address list for the request code that `onActivityResult` expects. Otherwise the row becomes clickable but does nothing.

For pricing, `showComfirmCartlist` passes the parsed couponcash to `initPrice`, but only when it is non-empty. The exchange handler and the path that clears exchange items both call `initPrice(0)`, so the coupon drops out of the payable amount after any exchange. I keep the parsed value in a new float field and pass that field to `initPrice` in all three places. One edge case: if a later response has an empty couponcash, the field keeps its previous value. Today that same response also leaves `tvZhifu` untouched, so this matches the existing "only recalculate when present" rule rather than inventing a reset. The comment on the exchange path claims the coupon is left out, so it needs rewriting.

The salesman click reads `productCount.getAgentsealsman()` without checking that `productCount` exists. Before the first cart response arrives, that throws. I add a null check in front so the existing else branch runs instead.

A test should pin down several things. After a successful address-list result, the presenter is called with the new address id. A following `showbindStoreDiscount(true)` also uses the new id. A null result neither changes the id nor triggers a reload. With a couponcash of some value, adding exchange items and then clearing them should both yield a payable amount that still subtracts that coupon. Tapping the salesman row before any cart data arrives must not throw. Finally, the address row should open the address list, and the old row should no longer do so.